The sales statistics screen no longer builds against the current binding setup. It still uses the old data binding handle and the old RecyclerView ids for the overview grid and the detail list, and both of those have been renamed. The screen needs to compile again and behave as it did before. The title stays "销售数据", the overview cells stay three per row, the details stay in a vertical list, and the tips dialog still appears.

Today initView goes through dataBinding to set the title, and wires topStatisticRv and bottomStatisticRv to BaseRecyclerAdapter instances. Those adapters infer their types from viewModel.allStatisticList.value and viewModel.descStatisticList.value. The base activity's binding property is probably now called binding, and the layout's two RecyclerViews are probably exposed as statisticsList and detailList. So the old references no longer resolve, and I need to rename them to match. Only the names should change. The GridLayoutManager with 3 columns, the LinearLayoutManager, the item layouts, and the order of observer registration after both adapters exist should all stay as they are.

The adapters are harder. I could leave their types to inference, but the type inferred from a LiveData value may be nullable or too loose now that the binding type is a generic parameter. So I will give the types explicitly: SaleStatisticAll or SaleStatisticDesc for the items, and ViewDataBinding for the binding. That keeps the item classes tied to their own layouts. I still need to check that BaseRecyclerAdapter accepts a possibly null list, because the code passes the LiveData value straight in. The observers only call notifyDataSetChanged on the same list instance, so the adapter must keep that reference rather than copy it. A test, or at least a manual check, should confirm that both lists fill once the view model loads data, that the overview grid shows three columns, and that the title text appears.